Lookups by view ID in LauncherThemeFrame, and in many other views and activities, still cast the findViewById result explicitly, for example to RecyclerView and Button. Those casts are now redundant and add noise and lint warnings. They should go everywhere, with no change in behaviour.

In onFinishInflate, LauncherThemeFrame gets recyclerView with a (RecyclerView) cast. It gets installButton from headerView with a (Button) cast. Both casts are leftovers from when findViewById returned a plain View. It is now generic and takes its type from the assignment target, so the casts add nothing. Dropping them leaves the same types at compile time and the same runtime behaviour.

I'm taking out the casts rather than changing declared types or adding helper lookups. That keeps the edit mechanical. The same cleanup has to reach the other pages, activities and setting views: LocalWallpaperPage, CategoryWallpaperPage, DailyWallpaperPage, RecommendWallpaperPage, AppsSelectActivity, ThemeFrame, LocalThemePage, WallpaperFeatureActivity, SettingTextView and SettingButtonView. Some of them call findViewById on a header or root view, not on this, and those calls work the same way.

One edge case: a lookup passed straight into a method with no typed target may still need a cast, so I check each call site. No new test is needed. A successful build plus the existing screens inflating as before covers it.